The convex-solid builder (the one that turns a list of planes n·x ≤ d into faces and vertices) carries its own private polygon-clipping routine and its own point-merging search. Both repeat work the project already does elsewhere, and the point search scans every earlier point for each new vertex. I want face clipping and vertex merging to go through the project's shared polygon and point tools. Cutting and tolerance then behave the same as everywhere else, and there is less duplicate geometry code to keep right. The output must not change: the same faces, vertex order, unbounded detection and tolerance merging.

Today, for each plane, the code builds a large square lying in that plane from the in-plane axes u and v. It stores the square as a Vector of four double[4] entries: the point, then the number of the plane that bounds the edge leaving it, with -1 for the square's own edges. It then runs a private clip against every other plane. clip keeps the part where pl·x ≤ pl[3] + tol, tags the new cut edge with j, and returns the polygon untouched when no vertex lies beyond tol. A face needs at least three points to stay. If any edge still carries -1, the solid is unbounded. After that, pointNumber merges vertices by a linear scan with a per-coordinate tolerance.

None of this is wrong, but it duplicates the project's general polygon type, Gon3D, and its splitting against a plane, BSPsplit. It also duplicates the tolerance-based point lookup in PointManager. Two separate clipping implementations can drift apart in how they treat points near the plane. The linear scan is quadratic in the vertex count. So the plan is to express the square as a Gon3D and cut it with BSPsplit, keeping the inner piece, and to merge vertices with a PointManager(3, tolerance).

The edge marker moves from the fourth coordinate into gon.edgeIDs. I set all four to -1 by hand after building the square. I pass j as BSPsplit's id so the cut edge should carry the plane number. I need to confirm that BSPsplit passes existing edge ids on to the surviving edges and gives the new edge exactly the id passed in. The unbounded test depends entirely on that. For the outputs, I give the same Vector as both the inside and the coplanar target, and a throwaway Vector for the outside. Then a face lying within tolerance of plane j still counts as kept, as it did in the old clip. I should check BSPsplit's argument order to make sure the two shared slots really are those two, and that the null arguments are allowed. A convex polygon cut by one plane gives at most one inside piece, so taking element 0 is enough. An empty inside list means the face vanished, so gon becomes null, the loop over planes stops early, and the face is skipped, as the old size-zero check did.

For merging, findOrAdd takes the vertex and the index it would get, points.size(). If the returned entry's pt is the very array I passed, it was new, and I append it to points. Otherwise I reuse the stored id. The rule that drops repeated neighbouring ids within a face stays as it is. One thing to check is whether PointManager's tolerance means the same per-coordinate box that pointNumber used. If it uses Euclidean distance instead, near-boundary merges could differ slightly.

With the new path in place, clip, cut and pointNumber have no callers and can go. I'll also reword the header comment to say the square is cut by BSPsplit and keeps the inner part. The rest of the routine, the renumbering and the face orientation, stays as it is.

A test should build a cube from six axis planes and check for 6 faces and 8 vertices, with counterclockwise order seen from outside. Adding a redundant seventh plane that only touches at a vertex or edge should drop that plane. Removing one of the cube's planes should give NF = NV = 0 through the surviving -1 edges. Planes bounding nothing should also give zero. A solid whose corners meet at nearly equal points should merge them into one vertex within tolerance.